The dependency graph's event-bus binding, provideEventBus, does not supply an event bus. It hands out the process-wide ActionThrottle, so anything that injects a bus to post or listen for events gets the wrong object. The upload-content and submission repositories also have no bindings yet, so code that depends on their interfaces cannot be injected. Nothing is provided for subscriptions that should live as long as the app process either. Every consumer should get one shared bus, one shared subscription set and working repository bindings.

Today provideEventBus in DatabaseModule is a @Singleton provider that returns ActionThrottle.getInstance(). Its comment says all consumers share the one process-wide throttle. The name and the purpose disagree: the method is meant to provide the bus that components post to and subscribe on, but it returns a throttle. I am switching the return type to greenrobot's EventBus and constructing a fresh bus there. @Singleton stays, so the component caches that one bus and everyone posts to and listens on the same instance. I don't use EventBus.getDefault(), because a bus owned by the graph is easier to swap in tests. The generated EventBusFactory has to follow the same type change from ActionThrottle to EventBus. Any remaining injection sites that still expect an ActionThrottle from this binding probably need a look, since they will no longer compile.

The other gap is bindings. UploadContentRepository and SubmissionRepository are interfaces, so I bind each to its Impl through a @Singleton @Provides method taking the Impl as a parameter. That matches how the module already exposes ProgramRepository from ProgramRepositoryImpl. Each Impl presumably has an injectable constructor, which still needs a check. I am also adding a singleton CompositeDisposable for subscriptions that should outlive any single screen. The application is meant to clear it when the process ends, and whatever owns that lifecycle still needs wiring. Screen-level disposables, like the ones the new activities hold, remain per-instance and separate.

A test should pin down that two injections of EventBus return the same instance, and that an event posted through one is received by a subscriber registered through the other. It should also check that the two repository interfaces resolve to their Impl singletons, and that the global CompositeDisposable is a single shared instance.